The shared countdown timer helper is getting method names that say they act on a timer: init, start and cancel become createTimer, startTimer and cancelTimer. The PK practice question screen still calls the old names. It must move to the new ones so it keeps compiling and its timing stays the same.

Right now this activity sets up its countdown with CountTimeUtils.init. It gives questions.size() * 5 * 60 * 1000L as the total and 1000L as the tick, plus a callback that sets timeUp and calls submitPractice. It then calls CountTimeUtils.start. When the user confirms the quit dialog, the activity calls CountTimeUtils.cancel before submitPractice, so the timer cannot submit a second time. The utility's methods are being renamed, probably because names like init and cancel are too generic to read well at a call site. Every caller, this one included, has to switch to createTimer, startTimer and cancelTimer.

I'm only renaming the calls here. The arguments, the callback, and the rule to cancel before submitting all stay the same. I won't keep the old names alive as aliases, since that would leave two ways to do the same thing. Other callers of CountTimeUtils across the project still need checking. A test should confirm two things: that time running out sets timeUp and submits once, and that confirming the quit dialog cancels the timer before submitting.